The onResume follow-state sync in MyFansActivity, and the identical loop in MyFollowsActivity, is hard to read. It uses placeholder names such as it2, entry2 and value. That hides which iterator walks the global follow states and which walks the local map, and it hides that the followed-map value is a row position in the list. Clearer naming is wanted in both screens, with behaviour unchanged.

In onResume, when GlobalApplication.followStates is non-empty, the code walks it with an iterator called it2 and entries called entry2. For each focusId it reads a boolean followState. It then walks followedMap, whose Integer values it calls value. When a key matches, it uses that integer to fetch a row from fansList (followsList in MyFollowsActivity) and sets "isFollow" to "0" or the followed marker. The logic is correct, but "value" doesn't say the integer is a list index, and it2 and entry2 only make sense against the inner it and entry.

I'm renaming the outer iterator to stateIterator, its entry to stateEntry, and the inner integer to position. The inner it and entry stay as they are, since they read fine next to the renamed outer pair. The alternative is to restructure the nested loop into a direct followedMap lookup. I'm not doing that, because this is meant to be a pure readability change, and followedMap's contents and how it is filled still need a look first. I'm applying the same renames to MyFollowsActivity so the two copies stay aligned. The comments about the unboxing casts stay. No test should change: the "isFollow" updates to the list rows must behave exactly as before.